The extension helpers these screens use, such as setTextResource, gone, isVisible, setNumberWithUnit and formatScaleDownString, are imported from a jumble of loose packages like util and text. I want those imports in GridDetailInfoFragment to point at the consolidated app.util package so the code stays consistent with the rest of the app and keeps compiling.

GridDetailInfoFragment imports setTextResource from text and AppSession, endsWithIgnoreCase, formatScaleDownString, gone, isVisible, setNumberWithUnit and setRightDrawable from util. Other screens are moving the same helpers to app.util in this same sweep. The grid fragment has to follow, or its references to those helpers will probably no longer resolve. I only retarget the import paths. The call sites stay untouched because the function names do not change.

Not everything moves. formatDecimalPlaces, isPositiveNumber and trimNumeric stay under util. The other files do the same: setViewVisible, formatDotHalf and formatGrouped also stay there. So I can't just rewrite the whole util prefix; each symbol needs checking against where it actually lives now. I should confirm each moved name exists in app.util with the same receiver and signature. There is no runtime behavior to test. A clean compile of the module is the real check, plus a quick look that the grid detail screen still formats numbers and toggles visibility as before.